The TV home screen has no test that drives it the way a viewer does, by pressing D-pad keys on a remote. Tests need a way to send a key press to an activity and to read what the screen shows, including which item holds focus. With that, a test can check rows, the hero, history and error cards against the metadata stub, and check that navigation starts the player and search as expected.

The shared test helper already starts the metadata stub server and points the app at its origin. It also moves the clock while background threads get real time to answer. Nothing in it yet lets a Robolectric test act like a remote control or inspect the rendered screen. A TV home test needs both, and probably later TV activity tests will too. So the helpers belong in this shared host class and not inside one test.

For input I send an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, then idle the main looper so focus changes and clicks settle before the next assertion. Sending events through the activity, rather than calling performClick on views, exercises the real focus search and key handling.

For output I walk the decor view tree depth-first. I skip any view that is not VISIBLE, along with its whole subtree. Every TextView with non-empty text becomes one line in tree order. A line starts with "> " when its view is focused, and with two spaces otherwise. Focus often sits on a card container rather than on the label inside it, so a TextView whose direct parent is focused also counts as focused. Deeper nesting is not covered, which is acceptable for now.

The result is a plain string that assertions can match with contains on multi-line fragments, and a failing assertion prints the whole screen. The test should pin down that the rail item reads "> 首页" at start. It should also check the row headers with their cards in order, the retry card for the failing source, and that right plus center starts TvPlayerActivity with the hero's id. Finally, left, down and center should open search.